The shared Retrofit service always uses the base URL handed to it, so requests cannot be pointed at the server the app has been configured to use. The base URL should go through the app's server configuration, so every call made through this holder reaches the chosen server.

Network is a static holder for one Retrofit service shared by the whole process. Its builder passes the incoming url straight to baseUrl, then adds a Gson converter and an OkHttp client with a 20-second connect timeout. Whatever the caller hands in is final, so the app's server setting has no effect on this service. The smallest fix is to wrap the url in ServerSetting.rebase at the one place the Retrofit instance is built. Every request made through this holder then goes to the configured server, and I don't have to patch each call site that supplies a url.

I still need to check how rebase deals with a url whose host is already the configured one, a missing trailing slash (Retrofit rejects a base URL that lacks one), and an empty setting. It should probably return the input unchanged when no override exists. A test should build the service with a default url and a configured server and check that baseUrl reflects the override, keeps its trailing slash, and falls back to the original url when no setting is present.